MaterialCheckBox is hard to read and maintain. Its constructor and its theme-color tint list call helpers with unclear short names, and it reads styled attributes by bare position, 0 and 1. Nobody can tell at a glance which attribute is the button tint, which is the "use theme colors" flag, or which call blends colors. The class should read in the Material Components library's own terms and name its attributes. Behavior must not change: the same tint is applied, the same flag is read, and the same four state colors are produced.

Right now the constructor wraps the incoming context with v8.a_2.a, passing checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then pulls a TypedArray through l_2.d against the array s7.a_2.u. When index 0 has a value, it passes that value through c_2.a to setButtonTintList. It reads index 1 as the useMaterialThemeColors boolean, default false, and recycles the array. The tint-list builder resolves colorControlActivated, colorSurface and colorOnSurface through i_2.c. It then blends colorControlActivated once and colorOnSurface three times over colorSurface with i_2.e at factors 1.0, 0.54, 0.38 and 0.38 for the four CHECKED_STATES entries, and caches the result in materialTintList.

Nothing here is functionally broken. The problem is that the names say nothing. A reader has to trust a comment to learn that index 0 is the button tint, and has to guess that i_2.e is a color layering call. Those bare indices are also fragile. If the attribute declaration ever gains or reorders an entry, 0 and 1 silently point at the wrong attribute and the compiler can't notice.

I could just add more comments or define local constants for 0 and 1. That would still leave the helpers unexplained and the indices hand-maintained. It is better to call the library's public entry points directly: MaterialThemeOverlay.wrap for the context, ThemeEnforcement.obtainStyledAttributes for the attributes, and MaterialResources.getColorStateList for the tint. The colors then come from MaterialColors.getColor and MaterialColors.layer. The indices become R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors, and R.styleable.MaterialCheckBox replaces s7.a_2.u. Generated styleable constants follow the attribute declaration on their own. The same cleanup is going on across other classes, such as the receive-content listener and the image-header parsing helper, so this fits that direction.

This only works if each replacement means exactly what the old call meant, so I need to check a few things. First, R.styleable.MaterialCheckBox must exist and list buttonTint and useMaterialThemeColors at the positions the old code read as 0 and 1. If the order differs, the named constants are right and the old code was wrong, which I would want to know. Second, I need to confirm that MaterialColors.layer takes the background first, the overlay second and the alpha third, the same order as the i_2.e calls. Otherwise the four colors flip. The factors, the hasValue guard, the false default and the recycle-after-last-read rule all stay as they are.

The edge cases are the ones the code already handles. The tint is only set when buttonTint is present, so a layout without it keeps the inherited tint. The tint list is built once and cached, so a theme change after the first call won't rebuild it. I am not changing that. The imports for k8, n8 and u6 go away, and I should search for any other code in this class that still uses them.

A test should inflate the checkbox twice, once with buttonTint set and once without, and check that the button tint list is applied only in the first case. It should also check that useMaterialThemeColors defaults to false and reads true when set. Finally, under a known theme it should check that the generated tint list gives the layered colors for all four checked and enabled state combinations, with both disabled states equal.